The comment adapter and the blacklist callback use vague names such as getData, onBlacklisted and onReply, which hide what each call does. Give them clearer, more descriptive names across the codebase, and bring the video viewer screen up to date so it still builds and behaves exactly as before.

The video viewer reads the adapter's list through getData() in two places. One is onAutoComplete, which checks whether the finished position is the last item before queuing MSG_SCROLL_TO_POSITION for position + 1. The other is the page-selection handler, which sets currentModel from the item at pos. The block flow also overrides onBlacklisted() and sends MSG_ADD_BLACK_SUCCESS from it. The adapter is renaming getData to getComments, and the block listener is renaming onBlacklisted to onBlocked. After that, these call sites no longer compile until they follow the new names.

I only rename, and I keep the logic unchanged. The last-item comparison still uses size() - 1, the singleMode guard stays, and the cast to CommentModel stays. Keeping an old alias on the adapter would spare edits but leave two names for the same thing. The other activities, such as ReplyDetailActivity and BaseCommentActivity, get the same renames. A test should confirm that auto-complete moves forward except on the last item, and that a successful block still sends MSG_ADD_BLACK_SUCCESS.